Several job test classes each build their own ZBar barcode result for a scanned card, under different names (scan, scanned, or inline code). They also restore the backend address after a simulated outage in two different ways. This duplication invites drift. The scan helper and the server-restore step should each exist once, in the shared test base, for all job tests to use.

Today JobTest has serverAnswersHttpErrors, which points Common.BASE_URL at the server's "gone/" path. It has no matching way to undo that. So CardStockJobsTest resets Common.BASE_URL to server.baseUrl() directly, while KitchenJobsTest calls AppLauncher.pointAppAt(server.baseUrl()). Those two may not leave the app in the same state, so I want one path, and I'm using AppLauncher.pointAppAt. After the move, the CardStock reset sites call the shared step. CardStockJobsTest then probably no longer needs its Common import, and KitchenJobsTest its AppLauncher import.

The scan helper is copied as a private static method in CardStockJobsTest and AdminCardJobsTest (both named scanned) and in VendorJobsTest (named scan). AdminCardJobsTest also builds one inline. I'll move a single protected static scanned(cardNo) into JobTest that sets the contents and CODE128. I'll delete the private copies, rename the VendorJobsTest call sites to scanned, and drop the ZBar imports from the subclasses. This is only a refactor. The existing tests should still pass unchanged, which is the check I rely on.